The class that holds a car's live state on the dyno and race screens is named as if it only described the exhaust. In reality callers use it for the car's position, parameters, attached user car and active flag. The base class for the dyno's suspension, gear and ECU "set" buttons also has a generic page-style name that hides what it is. Anyone reading the dyno, race or sound-model code is misled by these names. Both types should get names that match their roles, everywhere they are used. Behaviour must not change.

Right now every path in the dyno stage gets the car through `dynoView.getCarState()` and stores it in an `ExhaustState`. That covers the gas pedal press and release handlers, the camera-centering code, and `startDynoTest` both before the request and again in the response. Each path returns early or skips work when the value is null. Other code uses the same type to read `getPosition()`, `getParams()`, `getCar()` and `isActive()`, and to call `setParams` and `setUserCar`. That is the whole vehicle, not an exhaust, so the name is plainly wrong. `applyMenuState` has a similar problem: it casts the top-bar items for `DYNO_SUSPENSION_SET` and `DYNO_GEAR_SET` to `SettingsPage` and calls `selectButton` on them. The comments warn that the cast throws if the item is of another type. That type is really the shared base of the tuning menus.

I'll rename `ExhaustState` to `Vehicle` and `SettingsPage` to `TuningMenuBase`. Java has no type alias. A thin subclass or wrapper under the new name would leave two types in play, and the casts in `applyMenuState` and `DynoSetupPanel` would become ambiguous. A straight rename across all users is the only clean option. I'll leave local names like `xyState`, the `exhaustState` parameters and the `getExhaustState()` accessor alone for now. Renaming them would widen the change without fixing the type-level confusion. They can follow later.

The change reaches well beyond this file. Every declaration, parameter, field and cast that names either type must follow: `DynoStateListener`, the `onResult` signature in `ResultCallback8`, `ModelFactory.createSceneModel`, the field and locals in `CarFollowView`, `applyFollow` and the entity cast in `CarViewScreen`, `setPitData` in `RaceScreen`, the three casts in `DynoSetupPanel`, and `ZenvoVexHandler`. A few nearby accessor and class renames come along in those files. They are `RaceDialog` to `ReportDialog`, `getAmount` to `getDuration` on the nitro event, and `getZoneType` to `getType` on the stop event. Anything outside these files still needs a search, including reflection, serialization keys and proguard-style keep rules, if any exist.

Behaviour has to stay identical. The null guards on the car state, the early returns, and the re-read of state inside the test response callback must all keep their current order. The casts keep the same failure mode: if `findItem` or `getButton` returns a different type, the cast still throws. A compile of the whole project is the main check. After that, a test should confirm three things. Opening the suspension and gear menus preselects the car's current setting. Pressing the pedal or starting a dyno test with no car state does nothing. The save controls in `DynoSetupPanel` still follow `panel.getResult()`.